The decryption helper that `OssToken` uses to unwrap the OSS access key id and secret has a name that says nothing about what it does. Readers of the OSS credential code can't tell what it does. Rename it so call sites read clearly, keeping results unchanged.

Today `decryptAccessKeyId` and `decryptAccessKeySecret` both return null when the field is null or empty. Otherwise they pass the non-null value to `FetalDataSet.decrypt` from the `crypto` package, and both are marked `RequiresApi` O. The helper's name is unrelated to credentials, so it misleads anyone reading the token code. Alongside this, nearby code is being tidied: `OssServiceInstance` now imports `DebugConfig` from a `debug` package and reads its `debug` property. I'm renaming the helper to `DesDecryptor` in the same `crypto` package rather than leaving a forwarding alias. An alias would keep the confusing name alive and give readers two names for one thing.

The null-or-empty guard, the `!!` on each field and the API-level annotations stay as they are, so only the call target changes. Any other callers of the old helper in the project probably need the same update, and I still need to search for them. A test should pin down that a known encrypted id and secret decrypt to the same values as before, and that null or empty fields still yield null.